Across the app, transparent backgrounds are set by passing a bare `0` to `setBackgroundColor`, which reads like a magic number and hides the intent. Wherever a view gets a transparent background, the code should say "transparent" explicitly, so readers don't have to know the ARGB encoding. On-screen behaviour must not change.

In `BrandHomeHeadFragment`, when `bean.bocai_schedule.hasAppointment()` is true, `tvHint` gets 0.5 alpha, the text "已预约", and `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, but a reader only knows that if they know the encoding. Some files even carry comments explaining that "color 0 is transparent". The same bare `0` appears in many views and dialogs: emoji views, input module views, web views and list adapters. So I want one consistent, self-describing spelling everywhere.

`Color.TRANSPARENT` is the platform constant, and its value is 0, so rendering stays the same. This file needs an `android.graphics.Color` import. So do the other files that lack one. I leave literal colors like `0x4C000000` alone, since they aren't transparent. I could add a local constant instead, but that would duplicate the framework's own name. No behavioural test is needed; compiling and a visual check of the booked-appointment hint are enough.